The adapters' parameters and locals carry opaque names such as b0Var, compar0, i and j. These make the binding and sorting code in AppListAdapter and its sibling adapters hard to read and review. They should get descriptive names, with no change in behaviour.

In AppListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named b0Var and immediately casts it to AppViewHolder. In the sort method, the AppNameComparator lives in a local named compar0, which is used only when the list holds more than one item, before notifyDataSetChanged. Neither name says what the value is. I am renaming them to viewHolder and comparator. I am keeping the explicit cast and the size guard rather than restructuring anything, because the aim is readability without touching logic.

The same opaque names turn up in IntroAdapter, GroupAdapter and NotificationAdapter, and ActionClickListener's constructor has a parameter named i where position is meant. I will rename those in the same pass so the adapters read consistently. These are purely local renames, so there are no callers to update. Parameter names do not affect the override signatures, so no test should change. The existing binding and sorting behaviour should simply keep passing.